The provider classes that hand out dependencies from `AppComponent2` all pass each fetched object through a helper called only `mi.a_2.s` before returning it. The name says nothing about what the call is for, so anyone reading these many near-identical switch branches has to go and look it up. I want the helper to have a name that states its purpose, a null check on a value supplied by the component, with every call site updated to match. Behaviour must not change: the same instances are returned, and a missing binding fails exactly as it does today.

Every `get` branch in `CacheProvider` works the same way. It casts `this.factory` to `AppComponent2` and pulls one object from it. Some branches call a getter such as `getAuthRepository`, `getStore`, `getServerApi` or `getImageLoader`. Others call `.get()` on a provider field such as `exploreDetailCacheDaoProvider` or `freeCacheDaoProvider` and cast the result. The branch then hands the value to `mi.a_2.s` and returns it. The same shape repeats in `ComponentDependencyProvider`, `SwitchingProvider` and `ComponentProvider`. A reader has to guess what `s` does. Given where it sits, it is probably a guard that the component did not give back null, but the name alone does not say so.

The fix I want is a rename of the helper to `checkNotNullFromComponent`, with every caller moved to the new name. The new name says both what is checked and where the value came from, which matches how it is used here: it always wraps a value just taken from `AppComponent2`. The body of the helper stays as it is. That is the point: the rename is safe because it adds no behaviour, so each branch still returns the same object it fetched.

The code suggests two other routes, and I am not taking either. First, many switches have cases that match their `default` exactly. In `CacheProvider`, cases 3, 8, 16 and 21 each fetch and return the auth repository just as `default` does. Folding those together is tempting, but it is a separate change and would blur this one. Second, the helper could be replaced with a plain `Objects.requireNonNull`. That might change the exception or message a failing binding produces, and other code or logs may depend on it. I keep the helper and only change its name.

The main risk is a missed call site, and it spreads past this file. `ComponentDependencyProvider` uses the helper for the genre repository, the ranking cache data source, the store, the locale preferences and the main repository. `SwitchingProvider` uses it in each typed accessor. `ComponentProvider` uses it for the event, SoltaBex and commerce API providers, the message provider, the main repository and the bookmark use cases. Further files likely call it too. Any call to `s` left behind will fail to compile once the old name is gone, so the compiler will catch them. I still need to check whether `mi.a_2` has some other member called `s`, or an overload, that unrelated code relies on, and make sure I rename only the overload these providers use.

Some cases need care. A few branches cast the result of `.get()` before the check, for example the `ExploreDetailCacheDataAccessObject`, `ExploreCacheDataSource` and `FreeCacheDataAccessObject` branches. Those casts stay where they are, so a wrong type still throws at the cast, before the helper runs. The `AppComponent2` cast on `this.factory` likewise still fails on the first `get()` if the component is of a different type. Some comments explain odd bindings, such as id 13 returning the `LocalePreferences` that `getImageLoader` yields, or unlisted ids falling through to the free cache DAO. Those comments stay accurate and need no edit.

A test should pin down two things for a few provider ids in each class. When the component returns an object, `get()` returns that very instance. When the component returns null, `get()` throws the same exception type, with the same message, as it did before the rename. Taking that outcome from the current helper before renaming it, and then checking it afterward, shows the change is purely a name.